Several Rx `Action1` wrappers reach fragment callbacks only through static forwarding helpers on the fragment, such as `ProductEditMainFragment.onImageUploaded`. This adds needless indirection. The wrappers should call the fragment's own upload-handling method directly, with the same behaviour.

Today `ProductEditMainImageUploadAction.call` casts each emitted value to `ImageUploadEntity` and passes it, with the captured fragment, to a static `ProductEditMainFragment.onImageUploaded`. That static helper exists only because the real handler, `handleImageUpload`, is private. The handler clears loading unless the module is "htmlPic". I am making `handleImageUpload` public so the action can call `fragment.handleImageUpload(...)` on the instance. A static bridge just to get past access rules is noise. The sibling actions for `OrderCommentFragment`, `ActivityEditMainFragment` and `ShopManageTabFragment` get the same treatment, and the javadoc needs updating to name the new target. The static helper in `ProductEditMainFragment` can probably go once nothing else calls it, but I should check for other callers first.

Behaviour stays the same. A value that is not an `ImageUploadEntity` still throws `ClassCastException` at the cast, and Rx reports it as an error on the subscription. A null entity still reaches the handler, which ignores it because of its null check. A test should pin three things:
- a non-"htmlPic" entity ends loading;
- an "htmlPic" entity leaves loading on;
- a wrong type surfaces as an error on the subscription.